Several model classes cannot be compiled for Java 8. Their anonymous `PredicatedLists.Predicate` implementations declare static fields and static helper methods. Java 8 forbids static members in an anonymous class, and only newer language levels allow them. The affected classes are XSContent, XSConstructor, DXChoice, DXElement, XBClass and XBAttribute. These models should build cleanly with `--release 8` so they can still target Java 8 runtimes. A test should catch any regression.

Each predicate in these classes is an anonymous subclass of `PredicatedLists.Predicate`. Inside it sit static members. In some classes these are cached `Class` fields such as `stringClass`, `xsContentDeclClass`, `classDXChoiceExpr` and `classDXAttribute`. XBClass and XBAttribute also declare `class$`-style fields and a static `loadClass` or `class$` lookup method. A newer compiler accepts static members in anonymous classes, but javac at release 8 rejects them. That is why the build only passes on a recent language level.

The simplest fix is to drop the `static` modifier and keep everything else. The fields only cache a `Class` lookup, and the methods only wrap `Class.forName`. Neither depends on being shared across instances. Each predicate is a single instance held in one field of its owner, so an instance field caches just as well. I could instead move the members into the enclosing class or replace the lookups with class literals. Either would touch more logic and change more than the compile error needs. The predicates' `check` behaviour, including the null-item failure, should stay the same. Only where the cache lives changes.

The test should run the system Java compiler from `ToolProvider` with `--release 8` into a temporary folder, using `src/main/java` plus the xml-runtime stubs as the sourcepath. It should compile exactly those six files and assert a zero exit code, with compiler stderr as the failure message. `-Xlint:-options` keeps the release-8 warnings quiet. The paths are relative, so the test probably assumes the module directory is the working directory.